The servlet test classes (errors, licence, pages, logs) each repeat the same setup: a temporary folder rule, a server field, a stop-after-each-test method, and the same long constructor call with a fresh temporary directory. The copies have already drifted: the logs test never stops its server, and it has to track its own temporary directory to find the error log. I want one shared way to start a server from a list of init parameters and always stop it afterwards, so tests stay short and can't leak a running server.

Right now ScriptServletErrorsTest, ScriptServletLicenceTest and ScriptServletPagesTest each declare a public TemporaryFolder rule named tmp, a ConcertoServer field, and an @After stop() that stops the server if it is not null. Every test except servesTheExampleSite builds the server with new ConcertoServer(tmp.getRoot(), tmp.newFolder(), params), and only the params differ. ScriptServletLogsTest has the rule but no field and no @After. It keeps the server in a local variable and never stops it. It also holds the context temp dir in a local, ctxtmp, only so it can open error_log.txt later.

I'll move the rule, the server field and the @After into an abstract base class, ConcertoServerTestCase, and give it a package-private start(String[] params) that makes the server over tmp.getRoot() with a new temporary folder. I'm using a superclass rather than a custom JUnit rule because the test bodies already use tmp and server as plain fields, so each test only loses its constructor line. The field stays package-private so tests can keep using server.servlet and server.write as they do now. The licence tests only change how they start the server; what they test stays the same.

Order still matters in a few places. findsPagesByTheUrlForms writes WEB-INF/concerto.ini under tmp.getRoot() before calling start, which is fine because start only reads the root. The logs test creates its logs folder before start, so that folder and the server's temp dir are separate. To read error_log.txt it will use server.tmpDir. I still need to check that ConcertoServer keeps the directory under that name and that it is visible from the package. The best check is the existing tests themselves: every class should pass unchanged in behaviour, and the logs test should now stop its server after running.